If the promo feed contains a promo element that lacks its text, image or link attribute, the app ends up storing null for those promo values instead of empty strings. That breaks later code: the ad screen and the image loader should still behave normally when the feed leaves attributes out.

Right now startElement in PromoXmlHandler copies attributes.getValue("text"), "image" and "link" straight into MainApplication.promoText, promoTitle and promoLink. Attributes.getValue returns null when an attribute is absent, so a bare promo element nulls all three statics. The existing comment notes that promoTitle is fetched as a URL by PromoImageLoader, which probably fails on null, and the AdActivity text view would then be handed null rather than its default promo. I am going by the intent that these fields start out empty, so the fix is to map a missing attribute to "". Objects.toString with a default does that in one call per field and needs only the java.util.Objects import. That is less to read than explicit null checks, and the handler and its localName check otherwise stay as they are.

The test should run a namespace-aware SAX parse of a feed whose promo has no attributes through PromoXmlHandler, then run PromoImageLoader. After that it should confirm that AdActivity still shows "More modes and levels in the full game" and that the download button still works. It is worth checking that the image loader and AdActivity treat an empty promo value the same as the initial state.